Generated thrift clients such as TripContextRegionResolverClient still bind to a scattered realtime API: ClientBase and RealtimeClient from the old realtime package, and an ErrorAdapter from local response packages. They should all target the consolidated presidio realtime core types, so every client builds against one shared runtime.

Right now TripContextRegionResolverClient is generic over D extends ClientBase and wraps a RealtimeClient<D>, both imported from the realtime package. Its ErrorAdapter comes from responses. The other generated clients, including ColosseumClient, AuthClient, CanvasClient and ShareClient, pull the same concepts from several packages (realtime, ih0, jh0, errors, rpc). The runtime now lives in com.uber.presidio.realtime.core, where the bound type is Data and ErrorAdapter sits under its error subpackage. So I switch the imports and change the type bound from ClientBase to Data. I keep the class shape and the injected realtimeClient field as they are. Adding a shim or typealias for ClientBase would keep two names for one concept, so I update the generated sources directly.

RealtimeResult and ApiResponse keep their current packages for now, because only the imports listed above are moving. Every generated client has to move at once. Otherwise callers that pass a RealtimeClient<D> will see mismatched type bounds. Dagger injection sites that name ClientBase will probably need a look. A compile check across the generated clients should show that each still builds against RealtimeClient<Data-bound D>. Existing tests should show that calls still map errors through the relocated ErrorAdapter.